The projects list shows a single "no result" row while it is empty. When the first project or the loading footer arrives, or when a lone footer is removed, the list can glitch or throw an inconsistency error. These switches into and out of the empty state should be smooth and stable.

When the list is empty, the adapter probably reports one item, the no-result row. `addProject` and `addLoaderFooter` always call `notifyItemInserted`, and `removeLoaderFooter` always calls `notifyItemRemoved`. When the list goes from empty to one entry, RecyclerView is told the count grew, but it actually stays 1. The same false signal happens in reverse when the only entry, the footer, is removed. That mismatch is what RecyclerView complains about.

The fix is to report a change at position 0 in those cases. Every other case keeps the insert or remove notification. I could call `notifyDataSetChanged` instead, but that throws away animations for every append. The `OrdersRecyclerAdapter` and `ProductAdapter` use the same empty-row pattern and need the same fix.

Tests should check these sequences on an empty adapter:
- add a footer, then remove it;
- add a first project;
- add a second item.

In each case, the notifications must match `getItemCount`, and later appends must still be inserts.